Several activities look up their views through `R.id_2` rather than the standard `R.id` class that Android generates for view ids. The lookups should use the regular id references so the activities resolve their clickable views consistently. In this file that means GridViewScreenActivity's two buttons.

In GridViewScreenActivity.onCreate, after setting the layout, I fetch button1 and button2 with findViewById using `R.id_2.zirosclnjp` and `R.id_2.tlljuyqxzv`. Each button gets a click listener that sets its own visibility to INVISIBLE. The `id_2` nested class is nonstandard, and where it comes from is unclear. The ids belong in `R.id`, which is where Android puts the ids declared in layouts. So I'll point both lookups at `R.id` and leave the listeners and layout as they are. The same one-token fix applies across the other activities that use `R.id_2`. That includes the two SeekBarActivity and two ScrollViewActivity classes, plus more files I still need to sweep.

The edge case is a missing id. findViewById returns null, and the setOnClickListener call then throws. So `zirosclnjp` and `tlljuyqxzv` must actually exist in `tianai_ext_layout_miacderkix`, and I still need to check that. A test should launch the activity and confirm both buttons are found. It should then tap each one and check that it becomes INVISIBLE rather than GONE, so it still takes up its space.